The production-task creation list screen no longer lines up with the item and permission-action models it uses. Those models now expose their fields with the same capitalised names the backend sends, and the toast helper is imported from a different place, so this fragment fails to build. Sibling list screens (closing, return goods, purchase orders) are being brought in line the same way. The screen should build again and work exactly as before. Every action button should open the same screen or send the same request with the same values. This matters because the fragment blocks the build.

Today `PTCreateListFragment` reads camel-case properties from its models. `showActionDialog` passes `entity.btnList` to `ActionListDialog.show`. `handlePermissionAction` branches on `action.permissionE`. Each branch pulls `item.id`, and some also pull `item.woStockin`, `item.woDate`, `item.woSend` or `item.woNo`. These values go into intent extras or view-model calls. The file also imports `showAppToast` from `com.cq.saasapp.util`.

The need comes from the models. `PTCreateItemEntity`, and the permission-action entity this fragment uses, now name their fields in Pascal case (`Id`, `BtnList`, `WoStockin`, `WoDate`, `WoSend`, `WoNo`, `PermissionE`). This probably matches the keys the server returns. The old accessors no longer resolve. The toast extension is also reached through a different import path. `PTCloseListFragment`, `ReturnGoodsListFragment` and `PurchaseOrderListFragment` each move to `app.util.ToastUtilsKt.showAppToast`, and I follow them here. Other imports in this file stay as they are, including `com.cq.saasapp.util.DialogHelper`.

I rename at the call sites rather than add camel-case aliases or a mapping layer to the entities. The sibling fragments take the same route, and aliases would leave two names for each field, which is easy to use inconsistently. The work is mechanical but has to be complete. In the permission-code branches that launch a screen, meaning "U", "C", "V", "CP", "CH" and "PP", the only field read is `item.Id`. The two that also put `action_type` keep their values: 1 for "U" and "PP", 2 for "CP". The "D" branch calls `deleteItem` with `WoStockin`, `Id`, `WoDate` and `WoSend`, and the argument order must stay exactly as it is. "Q" passes `WoNo` plus `PermissionE` to `performAction`. The two audit-dialog listeners further down call `cancelConfirm`, `approveDispatch`, `disapproveRatio` and `approveRatio` with `Id` and `PermissionE`. Everything else stays unchanged: the `when` structure, the confirm dialogs and the `resultLauncher` usage.

One edge case needs care. In the other fragments, `ReturnGoodsListFragment` and `PurchaseOrderListFragment` still read `action.permissionE`, while `PTCloseListFragment` switches to `PermissionE`. So the action entity those screens use may differ from this one, or may not be renamed everywhere yet. I need to check which class backs the `action` parameter here before relying on `PermissionE`. I don't want to assume the rename covers every action type in the project. Also, any string code missing from the `when` still does nothing, and the comment already says so.

Beyond this file, other readers of the same entities need the same treatment. That includes `ProduceCreateItemAdapter`, which probably binds item fields, and `PTCreateListViewModel`, where it touches item properties. I also need to confirm the new toast import resolves from Kotlin as written, since every sibling fragment depends on that path too.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each permission code produces the same result as before. The activity class and `id` extra should be correct. `action_type` should be 1 for "U" and "PP" and 2 for "CP". For "D", `deleteItem` should receive the stock-in, id, date and send values in that order. For "Q", `performAction` should get the work-order number with the action code. A quick JSON round-trip on `PTCreateItemEntity` would also confirm the renamed fields actually fill from server data and don't come back as defaults.